The insert-batter sheet's parameters are confusingly named. The callback is called as if it toggled a blank-player sheet's visibility, and the first value it receives is called a placeholder, though it probably identifies the team side. Rename both to say what they mean, with no change in behaviour.

Today InsertBatterSheet takes setInsertBatterBlankSheetVisible and insertBatterBlankPlayerPlaceholder. When InsertBatterSheetContent raises onRequestBlankPlayer with a name, jersey and slot, the composable forwards the placeholder string plus those three values to that callback. The name claims it sets sheet visibility. What it really does is hand off a request to insert a new batter. The string is probably the batting side, not a placeholder. The comment above the call repeats the old names, so anyone reading it is misled about what the caller gets.

I'll rename the callback to onInsertNewBatter and the string to side. I'll keep the (String, String, String, Int) signature and the argument order so behaviour stays the same. I'll also update the comment so it says the side, name, jersey and slot go to onInsertNewBatter. Wrapping the values in a new type would be cleaner but goes beyond a rename. Call sites passing named arguments will need updating, and that still needs a look. A test should check that requesting a blank player passes side, name, jersey and slot through in that order, and that activeSheet stays unchanged.